In the audio screen, the list that holds the ten category thumbnail drawables is called integerArrayList. The name only tells you its element type. Anyone reading the tab adapter's bind code has to scroll back to the setup to learn that it is a list of drawable resources reused cyclically for the category tabs. I'd like it renamed to something that states its purpose. This is part of a wider readability cleanup across the app. Behaviour must stay exactly the same: the same ten images in the same order, picked the same way per tab.

The activity keeps an ArrayList<Integer> field named integerArrayList. During setup it is filled with R.drawable.ic_audio_cat_1 through ic_audio_cat_10. The tab adapter's onBindViewHolder then loads integerArrayList.get(position % 10) into iv_tab_thumb through Glide. The existing comments already explain the cyclic reuse. The field name is the one thing that says nothing about intent. It names the element type, which the declaration already shows.

I'll rename it to categoryThumbnails. I'm not restructuring it into a static array, and I'm not deriving the drawables by name at runtime, although the numbered resource names make both tempting. That would change how the images are resolved, and it goes beyond what a readability pass should touch. A plain rename keeps the insertion order and the list size of ten, and position % 10 keeps indexing it exactly as before. The same pass elsewhere renames similarly opaque locals, such as tempvalue, stringSongListModel and wp in the tab fragment. It also swaps literal constants for named ones, so this fits the same pattern.

Every use has to change together: the field declaration, the ten add calls in setup, and the get inside onBindViewHolder. The field is package-private, not private, so before renaming I still need to check whether anything outside the class reads integerArrayList. The inner adapter is the only user I know of. A stray reference elsewhere would fail to compile rather than misbehave silently, so the compiler will catch any I miss. The modulo bound still matches the ten entries, and nothing about that relationship changes.

No test should observe any difference, because there is no behavioural change. If the tab adapter has coverage, it should keep confirming three things: position 0 binds ic_audio_cat_1, position 9 binds ic_audio_cat_10, and position 12 wraps back to ic_audio_cat_3. The tab name should still come from superCategoryData at the unmodded position. A successful build plus a quick look at the category strip is the practical check.